Several local variables across the adapters have names that are misleading or meaningless. Examples are a constant-style ART_URL that is really a per-row local, a boolean called checkTheme that actually means night mode, and one-letter or placeholder names elsewhere. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MediaListAdapter, the album-art branch builds a content URI from the item id and keeps it in a local named ART_URL. Upper-snake case suggests a static constant, but the value changes with every bind, so artUrl fits. In the playlist dialog code, checkTheme holds the result of reading the is_night_mode preference. The branch reads oddly as "if not checkTheme, use the stored theme colour". The existing comment already explains that night mode forces app_black. Renaming the variable to nightMode makes the condition match that comment.

I'm keeping this a pure local rename and not touching the preference key, the fallback colour or the Glide chain. The sibling adapters get the same treatment: label, path, isChecked, song/songFile and ringtoneFile replace ch, resId, b, file/file1 and k. That way the naming is consistent in one pass. Each rename only needs every use inside its own scope updated. Nothing escapes a method except GalleryAdapter's private helper parameters, and those are internal too. No test should change, and existing behaviour tests should keep passing unchanged.